The project has several copies of the same map model types, such as FloorLevel, living in different packages. Files import whichever copy happens to be nearby, so floor values cannot pass cleanly between map screens, routing and the API code. This file should use the single shared FloorLevel and the proper tile overlay delegate package, so it builds against the consolidated map types.

This file currently imports FloorLevel from the floors package. Other files take it from floor or positioning. Those are separate types with the same name, which makes a floor value from one part of the app incompatible with another. The shared model now lives in app.map.model, and the other files are switching to it too. So the fix here is to point the import there rather than keep a local variant or add conversions between copies.

TileOverlayDelegate comes from mapsdelegate, while MapDelegate in the same file already comes from mapsinternal. I'm moving the overlay delegate to mapsinternal so both delegates come from one place. I still need to check that app.map.model.FloorLevel and mapsinternal.TileOverlayDelegate offer the members this class calls. A compile of the whole module will show any mismatch, and a test should confirm that floor switching still selects the right tile overlay.